When a request fails with a server refusal that carries the server's error list (for example a 404 with "No such program"), the error handler hands it back with the bare HTTP status. Callers that expect a distinct "request error" code for such refusals cannot tell these apart from other statuses, so they cannot show the server's message. A 401 or 403 must keep its own status, because those still sign the member out.

Today ErrorHandler.toApiError walks the cause chain and returns the first ApiError it finds unchanged, so its statusCode is simply the HTTP status. Timeouts map to TIMEOUT and missing connections to NO_CONNECTION, but a refusal that carries the server's error list is reported only as its raw status. Callers probably read a separate code for that case, 1002, which the handler never produces. I'll add a REQUEST_ERROR constant set to 1002. When the found ApiError has errors and its status is neither 401 nor 403, I'll build a new ApiError with that code and copy over the message, the errors and the reason. I'm making a copy rather than overwriting statusCode on the caught exception, because that exception may still be held and reused elsewhere.

The edge cases are an ApiError without an error list, which should pass through unchanged, and 401 or 403, which must keep their status for the unauthorized broadcast. The class comment and the test's summary line need to describe the new code. The test should parse a 404 body with an errors array, check that it comes out as REQUEST_ERROR with the localized title intact, and check that the same error set to 403 keeps 403.